The view bindings and the hand-written view code refer to view ids as `R.ViewId.<name>`, for example `R.ViewId.bt_dispose_pattern`, `R.ViewId.ll_titlebar_area` and `R.ViewId.rv_list`. Android puts view ids in the `R.id` class, so these references probably do not resolve and the app module cannot compile. The app lock settings screen binding and its sibling settings, picker, room file list and PTT timer code all need to point at the standard id class again. The screens must keep binding the same views in the same order and report the same missing id.

In the app lock settings binding, `bind` sets `int id` before each `ViewBindings.findChildViewById(rootView, id)` call. It reads the id from `R.ViewId`. It covers the toggle buttons `bt_dispose_pattern` and `bt_fingerprint`, the `ll_app_lock_*` and `ll_change_pattern*` layouts, `ll_dispose_pattern`, `ll_fingerprint` and `ll_titlebar_area`. When a lookup returns null, it breaks out of the `missingId` block, skips the return and reaches the throw, with `id` holding the missing view's id. The logic is fine. The trouble is the class name. View ids from layout XML live in the nested `R.id` class, not in `R.ViewId`, so as far as I can tell from the usages nothing defines `R.ViewId`. I still need to grep the project to be sure no stray definition or alias exists.

The fix is to change every `R.ViewId.x` to `R.id.x` and keep the same resource names. I won't add an `R.ViewId` class or alias to make the old references compile. `R` is generated, and a parallel id holder would drift from the layouts. The binding code and the `ConstraintLayout.LayoutParams` constraints in `PTTHoldAudioTimer` (`bottomToTop`, `topToBottom`) already expect plain `int` resource ids from `R.id`. Other `R` subclasses are already right and stay as they are, for example `R.color.color_2cce80` in the timer.

The same rename has to happen in every binding that uses the old name: alarm sound, notice, delivery picker, email, room file list, the timer's `findViewById` calls, and any other files I find with a project-wide search for `R.ViewId`. I should catch every occurrence, or the build keeps failing. I'm not changing the order of the lookups. Each binding's checks run top to bottom and the first missing view is the one reported. Included title bars stay as they are: `ll_titlebar_area` is found as a plain `View`, then bound with `BaseTitlebarABinding` or `BaseTitlebarBBinding`, and that bind can fail on its own children.

First, the module has to compile with no `R.ViewId` references left. A test for the app lock binding should inflate a root that lacks one required child, for example `ll_fingerprint`, and check that the exception names that view's resource name. That confirms `id` now resolves to a real `R.id` value that the resources can look up. A second test should inflate the full layout and check that each field is non-null. For the timer, checking that the constraint fields equal `R.id.ll_footer_area`, `R.id.ll_titlebar_area` and `R.id.ll_input_area` would be enough.